This code has small readability problems that make it harder to maintain. A parameter called `viewId` actually holds a View and not an id. Helpers such as `getStatusBarHeight` store a value in a local variable only to return it on the next line. The cleanup should make names match what they hold and drop these pointless temporaries, with no change in behaviour.

In the video detail activity, `setLayoutParams(View viewId)` takes the player view. It builds `LinearLayout.LayoutParams` from that view's current params and sets the height to the screen width divided by 1.75, truncated to an int. Then it applies the params back to the view. The name `viewId` suggests an integer resource id, which misleads readers. The Javadoc `@param` repeats the mistake. I'll rename the parameter to `playerView` and update the doc tag to match. `getStatusBarHeight` assigns `getDimensionPixelSize(resourceId)` to `height` and immediately returns it, so I'll return the call directly.

This is purely cosmetic. The resource lookup, the 1.75 ratio, the cast and the LinearLayout parent assumption all stay as they are. I'm not going to fix the unchecked zero `resourceId` case here, because that would be a behaviour change and belongs in its own task. The same redundant-local pattern and misleading lambda or callback parameter names show up across other fragments and activities, so I'll apply the same treatment there for consistency. No new tests are needed beyond making sure the build still compiles and the player height is unchanged on screen.